Activities need a way to enforce a forced app update. When the server reports a version newer than the installed one, the user should see a blocking dialog with the update notes that cannot be dismissed. Versions must be compared part by part as numbers, so 1.10 counts as newer than 1.9. An equal or older server version should show nothing.

Today BaseActivity has helpers such as showToast, but it has no shared way to compare a local version with the server's and block the user when an update is required. A plain string comparison would get "1.10" versus "1.9" wrong. I'll add a protected method on BaseActivity that takes localVersion, serverVersion and updateInfo. It splits both versions on dots and walks up to the longer length, treating a missing part as 0, so "1.2" and "1.2.0" count as equal. At the first part that differs it decides: a larger server part shows an AlertDialog.Builder dialog with setCancelable(false), titled "发现新版本 " plus the server version and carrying the update text. A larger local part shows nothing. If every part matches, it returns without showing anything.

Parts like "3-beta" or "rc1" shouldn't crash, so a small helper strips non-digits and treats a part with no digits as 0. A very long run of digits could still overflow Integer.parseInt, and I'll accept that. I skip the dialog when isFinishing() is true, to avoid a window leak. Callers in subclasses still need wiring up. Tests should pin down 1.10 against 1.9, equal versions, differing lengths, and parts with suffixes.